The text style helper's merging and interpolation code refers to text units, unit types, font styles and font synthesis through unclear placeholder types such as p_2, r_2, w_2 and x_2. Readers cannot tell from a signature what a merge argument or a lerp value actually is. Related text composables in other classes, such as the middle-ellipsis and styled text code, have the same problem. I want these references to use the standard Compose text types, with behaviour unchanged, so the style code is readable and consistent with the rest of the project.

Today `mergeTextStyle` takes a long list of arguments. Two of them are typed as `w_2` and `x_2`, and the locals and resolved values that mirror them carry the same types. Font sizes and letter-spacing-like longs are compared through `p_2.a`. The text-unit lerp further down wraps raw longs in `new p_2(...)` for the discrete case. It checks unit kinds with `r_2.a(p_2.b(a), p_2.b(b))`, formats them with `r_2.b`, and pulls the numeric part with `p_2.c`. Nothing about these names says what they are. The way they are used does say it: a packed long with a type in the upper bits and a float value below, a type comparison and name, and font style and synthesis slots next to `FontWeight` and `FontFamily`.

So the need is readability and consistency. Related classes such as `MiddleEllipsisLambda` and `StyledTextLambda` are moving their `w_2` fields to `FontStyle`. `PositionComparator` and `TextContentLambda2` are moving from `c5.p_2` to `TextUnit`. If this helper keeps the old names, callers passing `FontStyle` into `mergeTextStyle` would not line up with its signature. I am swapping `p_2` for `TextUnit`, `r_2` for `TextUnitType`, `w_2` for `FontStyle` and `x_2` for `FontSynthesis`, both in the imports and at every use.

I am keeping this a pure type substitution. The member calls keep their current short names: `TextUnit.a` for equality, `.b` for the type, `.c` for the value, the `.a` field on the boxed unit, and `TextUnitType.a` and `.b`. The merge conditions, the 16L "unset" colour check, the brush-alpha check, and the fallback-to-`current` assignments stay exactly as they are. `q_2` remains in use for `h`, `g` and `i`, so its import stays. The parameter names are misleading too: `newFontWeight` is actually the `FontStyle`, `newFontWeightOld` the `FontSynthesis`, and `newFontFamily` a `FontWeight`. It is tempting to rename them now. But I would rather land the type change on its own so any behavioural difference stands out, and handle names separately after checking every caller.

There are edge cases to respect in the lerp. When either side is unspecified per `q_2.h`, the result still goes through `lerpDiscrete` on boxed `TextUnit` values and unboxes `.a`. That keeps the jump from a to b at fraction 0.5. When the unit types differ, the exception message must remain "Cannot perform operation for " followed by both type strings joined by " and ". The result still keeps `a & 0xFF00000000L` and blends only the `TextUnit.c` parts through `Interpolation.lerp`. The comments that mention `p_2.b` and `p_2.c` should name `TextUnit` so they stay accurate.

Beyond this file, the callers and siblings need matching updates. Every place that constructs or reads the font-style and synthesis arguments must use `FontStyle` and `FontSynthesis`. That covers the middle-ellipsis lambda, the styled text lambda, and text content lambdas holding `TextUnit` lists. The `TextLayoutResult` callback type in `MiddleEllipsisTextKt` is moving the same way. I still need to look for any other reference to the old names, since a leftover mismatch would fail to compile rather than misbehave quietly.

Tests should pin behaviour, not names. `mergeTextStyle` should return the very same `current` instance when every argument is unset or equal to the current value. It should build a new style when one differs, including a `FontStyle` or `FontSynthesis` change. For the lerp, the tests should cover the 0.5 jump with an unspecified side, the exception text for mismatched unit types, and the preserved upper type bits with a blended value at some fraction like 0.25.